The camera's bottom layout reads the selected style through an older view-model accessor at many call sites: slider layout, sticker clearing on filter pick, makeup-scheme reset, recording-row visibility, the action button, and scheme application. The camera controller is moving off that accessor too, so the screen should read the current style one way everywhere. Behaviour must stay exactly as it is. Style and filter sliders, sticker selection, makeup resets and scheme re-application must all see the same style at the moment they run, including when a scheme arrives before styles finish loading.

Right now this layout calls styleViewModel.getSelectedStyle() wherever it needs the active style. It uses it to decide which slider shows for a style sticker. It uses it to clear sticker selection when a filter is chosen and the style is not none, and to reset the style in openMakeupScheme when the styleId is not 0. It also decides whether eventBottomRecordingLayout is hidden, what the action-button block computes, and whether an incoming scheme (styleId, filterId) is skipped or reapplied. The scheme path reads it three times in a row to compare the style id and the linked filter.

The view model exposes the current style as the property currentStyleItem. The camera controller is switching its own reads to it: the preview-capture check and getSelectedStyleId. It also swaps isStyleListVisible() for isVisible(), which this file already uses. Leaving this file on getSelectedStyle() keeps two names for one value. That probably blocks retiring the method and leaves room for the two to drift apart. So I want every read here to go through currentStyleItem.

I'll do a plain one-for-one substitution. I won't cache the style in a local at the top of each function or add a forwarding shim. The shim would keep the old name alive, which defeats the point. Caching could change timing in places where the style is changed mid-function. openMakeupScheme calls resetStyle(false) before later logic, and the scheme path applies a style and then checks isNone() to show the selection. Reading the property at each site keeps the current semantics exactly. The repeated reads in the scheme guard could share a local, since nothing in between mutates the style. But I'd rather keep this mechanical and not mix a refactor into it.

The loading-complete subscription matters most. Its lambda must read currentStyleItem when COMPLETE arrives, not when it subscribes, because a user may pick a style while loading. A property read inside the lambda is evaluated lazily, just like the method call was, so that holds. The none style still answers isNone() and a styleId() of 0. linkedFilter().current() can still be null, and that early return has to stay ahead of the id comparison. In the recording-row branch, findStyle(s.styleId) returning null still hides the row and returns.

Beyond this file, the controller changes go with it. It also gains an isCameraReady() check on the camera controller's opened status. I also need to search the project for any remaining getSelectedStyle() and isStyleListVisible() callers before the old members can go. Whether other screens still use them still needs a look.

A test should cover the scheme decision table. With style 5 and linked filter 12 selected, schemes (5, 12) and (5, 0) do nothing, while (5, 30) reapplies, and skipSchemeApply lets the same style through. For a missing style, the pending scheme should apply only if the selected style still differs when loading completes. I'd also cover these: choosing a filter clears sticker selection only when the style is not none; openMakeupScheme resets only for a non-zero style id; and the recording row hides when the style list is visible with a none style or no adapter selection.